When a car enters a second time and the system treats it as a duplicate entry, the older in-park orders it closes are matched by the plate from the incoming report, not by the plate on the order it found. If the two differ, the wrong orders close or none do. That throws off the space counts that depend on the returned row count. The cleanup should close the in-park orders of the vehicle whose order was found.

On the duplicate-entry path of CarOrderEnterServiceImpl, once the code decides that the new report is not earlier than the existing order, it builds an OrderInfoUpdate. The "old" side matches serviceStatus 1 and plateNum equal to the incoming plateNum. orderInfoDao.updateStatus then moves those rows to status 3. The returned influenceLines is what callers use to give a space back or to skip taking one. The existing order, orderInfo_res, may have been found by something other than an exact plate match, and its stored plate can differ from the reported one. In that case the filter misses the order that triggered the duplicate branch, or it hits unrelated rows, and the space count drifts.

I'll filter on orderInfo_res.getPlateNum() so that the orders closed are the ones belonging to the found order's vehicle, and I'll update the comment to match. The log line keeps the incoming plate. A test should create an in-park order, send a repeat entry whose reported plate differs from that order's stored plate but still resolves to it, and check that the order moves to status 3 and that the returned count is 1.